Each demo session in the Robolectric harness should start from the app's declared online defaults. Today online services and mode flags carry over from earlier sessions in the same test process. Later demos then run under whatever state a previous demo left behind, which makes them order-dependent and unreliable.

DemoSession already resets some process-wide state through reflection before it builds LoginPage via Robolectric. It leaves alone the static online pieces: the OnlineManager singleton, AppSettings.isOpenOnlineAPStore and ZConfigManager.onlineMode. Robolectric keeps one JVM across tests, so statics set by one demo (say, switching to online mode or opening the store) leak into the next one. I'll reset them right before launching the activity. I'll clear the OnlineManager instance and then call getInstance so a fresh one exists just as it would at app start. Then I'll set isOpenOnlineAPStore to true and onlineMode to false. Those values are probably what the app declares as its defaults, but I should confirm them against the field initialisers.

Resetting the statics directly is better than restarting the Application. It stays cheap and matches the reset the method already does. I still need to check whether getInstance needs a context or starts background work under Robolectric. A test should run a demo that flips these flags, then start a new session and assert the defaults are back.